The configurable views, including the checkbox, look up their styleable attribute arrays through the `AppResources.Styleable` holder instead of the app's generated resource class. Each view should read the generated `R.styleable` array directly, so `AppResources` is no longer needed for attribute parsing.

Right now `readAttributes` in `ConfigurableCheckbox` passes `AppResources.Styleable.ConfigurableCheckbox` to `obtainStyledAttributes`. It then walks `getIndexCount()` and `getIndex(i)` to apply each attribute. The styleable array reaches the view second-hand through `AppResources`. I could keep that holder and make sure it stays in step with the generated resources. Pointing straight at `R.styleable.ConfigurableCheckbox` is simpler, because it removes the extra layer. The attribute loop itself stays as it is. Only the array source and the now-unused `AppResources` import change.

The same switch is needed across the other configurable views: the web view, view pager, text view, button, text input layout, the state view, `HealthWarning` and the progress bar. Most need the `com.brarera.store.PMIAPPM04624.R` import if they lack it. For this checkbox I am not adding that import, so I still need to confirm that `R` already resolves to the app's resource class here and not to some other `R`.

The autocompleter keeps using the `ConfigurableEditText` styleable, now taken from `R`. A test should inflate a layout that sets the checkbox's custom attributes and check that each one is still applied.